Opening track info for a second, uncached track can show the details of the previously viewed track. Dialog 2 is kept between showings, and some hosts do not call onPrepareDialog when they show it again. The dialog should always show the info of the track just asked about.

Today setTrackInfoText joins the non-empty lines and stores the result in trackInfoText. The dialog's visible text is probably only refreshed in onPrepareDialog. Because dialog 2 is kept, a host that shows it again without calling onPrepareDialog leaves the text of the last track in place. That is why the tests so far miss it: each one only looks at the first track it opens. I could try to force the host to recreate or re-prepare the dialog. That depends on host behaviour I don't control. It is simpler to have setTrackInfoText call prepareTrackInfoDialog right after updating trackInfoText. That pushes the text into any kept dialog no matter what the host does. I also need to update the doc comment to say this.

The tests should pin this down. After the first track's info shows, clicking track_info on track 1 must show that track's text, not the old one. The case is probably an uncached track ($18). I will add the check in two places. One is the path that shows title and path, waiting on infoTitle. The other is the path that shows title and description, waiting on trackTitle. In each, latestDialogText must equal the other track's lines exactly.